When a user comes back to a screen built on the MVP base activity, for example after another activity returns a result, the page's listeners are not set up again. Listeners need to be rebound whenever the page is returned to, not only at creation, so returning screens respond correctly.

Right now BaseMvpActivity does all its setup in onCreate. It calls onBeforeInit, createPresenter, initData, initView/initViews, readIntentExtras, initListener and handleBackPressed, in that order, and it never repeats any of them. A subclass whose listener wiring depends on state that changes while another screen is in front, such as the result handled in onActivityResult, never gets that wiring redone. onResume runs after onActivityResult, so it is the natural place to hook in. I'm not putting this in onActivityResult itself because that only fires for result-returning launches. Coming back by other paths would still miss out.

The first onResume comes right after onCreate, so calling initListener there unconditionally would bind every listener twice on launch. I'm adding a private boolean mResumedOnce that skips the first resume and sets itself true. After that, every resume calls initListener again. This means initListener in subclasses has to be safe to call more than once: setting listeners should replace them rather than add duplicates. Subclasses that register observers or callbacks additively probably need a look. I'm also updating the class doc comment. A test should confirm that initListener runs once on launch and once more each time the page resumes.